When a form uses absolute positioning, the generated XSL gives input fields only their name, id and style class. The fields therefore render at the browser's default size instead of the pixel size the client shows. Fields other than check boxes should get the client's width, and text areas also its height, so generated pages match the designed layout.

Right now addFieldAttributes in CreateXSLDocument sets HTMLATTR_NAME to m_FieldId, sets the id "field_" plus the control id, and adds HTMLATTR_CLASS from FCATTR_STYLE when that is not empty. Nothing carries the control's FCATTR_WIDTH or FCATTR_HEIGHT onto the field. Under absolute positioning the control's box is fixed, but the input inside it sizes itself. I want to add an inline HTMLATTR_STYLE in this same method, guarded by isAbsolutePositioning(). Flow layouts stay as they are, and every field type goes through this one place.

Check boxes are skipped, because a forced width only distorts them. Only a text area gets a height: a single-line input or a select takes its height from the font, and the check on field.getTagname() makes that choice. I apply a value only when it is purely digits, so a missing, empty or unit-bearing attribute adds nothing and the CSS stays valid. Without a usable width, no style is added at all, even if the height is usable. If a field somewhere else already receives a style attribute, the two may clash, and that still needs a look. Tests should cover a text input, a textarea, a checkbox, a non-numeric width, and non-absolute layout.